Three test classes, LoginTest, NotificationTest and TicketTest, each build their own fake server. Each one wires an OkHttp interceptor that answers every call with a canned JSON body and then puts it into the app's Retrofit APIService by hand. TicketTest's version also waits on a latch before answering. The copies have drifted in shape and clutter every test with okhttp and Retrofit imports. I want one shared way to stub the api, so a test only says what the server sends.

Today LoginTest has a private helper that returns an APIService whose client answers every request with a 200 "OK" response carrying the given JSON. NotificationTest inlines the same chain. TicketTest builds the client separately because it needs a CountDownLatch hold, awaited inside the interceptor, so it can leave the activity while a load is still pending. It then builds the service from that client. The real difference between them is only the optional hold. I'll put two helpers in the shared test utilities file, next to visibleTexts, which already imports CountDownLatch. The first is answering(json, hold), returning an OkHttpClient. The second is api(client), which rebuilds RetrofitClient.getClient(ApiUtils.BASE_URL) with that client and creates APIService.

I split them instead of keeping a single helper that returns an APIService, because TicketTest holds the client and latch itself. Keeping the client step separate serves it without a third variant. The hold defaults to CountDownLatch(0), so await returns at once and the other callers behave as before. The three tests then drop their okhttp and network imports and call api and answering. The behaviour must not change: the same status, protocol and media type, and TicketTest's hold still has to block until it opens. The existing tests pinning login, the notification dialog closing and the empty ticket view should pass unchanged as the check.